The album detail screen calls several library methods under short, unclear names, such as `v0.c()`, `n(...)`, `p(...)`, `g1(...)` and `s`/`t`/`x`/`z` on the action bar. These names do not match the public APIs of kotlinx.coroutines, the observable and LiveData types, RecyclerView or the AppCompat ActionBar. As a result the screen is hard to read, hard to review and fragile against the real libraries. The screen should call the standard, documented API names, and its behavior must not change: saving, selection mode, favorites, loading dialog, scrolling and toolbar setup all work as before.

Right now the album detail activity does ordinary things through names that say nothing. The save click listener launches a coroutine on `v0.c()`. Selection start and end write the tab state through `tab.n(...)`. Item building writes `favoriteData` and `photoCount` with `n`. The photo list observer writes the paging-loading flag with `n`. The favorite result and `loading4` streams are watched with `p(this, ...)`. The recycler view is scrolled with `g1(it)`. The support action bar is configured with `s(true)`, `t(true)`, `x(true)` and `z(null)`. Each of these is a standard library call under an unclear name. Anyone reading the class has to guess what each one does.

Each call needs to map to its real public method. In the launch, `v0.c()` is the dispatcher the permission request runs on. That request shows UI and then calls `PhotoPermissionHelper.handlePermissionResult` with the activity, so it belongs on the main thread, which makes `Dispatchers.Main` the right choice. The import changes to match. The single-argument writes on the tab, favorite, count and paging-state holders are value setters, so they become `set(...)`. The two-argument calls that take a lifecycle owner and a lambda are `observe`. The recycler call that takes an index from `currentList.indexOf(target)` is `scrollToPosition`. The four action bar calls, in order, are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle`. The mail detail screen configures its action bar the same way and passes an empty title, which supports this mapping.

I could keep the short names and add extension functions or typealiases that forward to the real API. That would leave two names for every operation and hide the real calls behind a wrapper. Calling the documented methods directly is simpler, and it is what the sibling screens are moving to as well. The same sweep applies to the mail detail, inheritance, debug room and binding classes. So I am renaming at the call sites and not adding a compatibility layer.

Some edge cases need care. `setTitle(null)` has to resolve to the `CharSequence` overload. In Kotlin a null literal cannot match the `Int` resource overload, so it does. The explicit null also hides the title, as the old call did. `Dispatchers.Main` needs the Android main-dispatcher support on the classpath, which probably already exists but is worth a look. The `isFavoriteType()` guard around `photoCount.set(true)` stays as it is, so the count flag is still set only for the favorite type. The observer bodies, the `Status.SUCCESS` handling and the loading dialog show and hide logic stay the same. Only the method that subscribes them changes.

I also need to confirm the real types behind `tab`, `favoriteData`, `photoCount` and `pagingLoadingStateLiveData`. `set` only compiles if they are observable-field style holders. If any of them is really a `MutableLiveData`, the correct call is the value setter, not `set`. The same check applies to `result` and `loading4`, which must be LiveData-like for `observe`. Beyond that, nothing else in this class should need to change.

Testing has to show that behavior is unchanged. An instrumented test should start selection mode and check that edit mode turns on, load-more is disabled and the tab becomes `PHOTOS_EDIT`. Ending selection should reverse all three and clear the tab to null. Tapping save should trigger the storage permission request on the main thread. The toolbar should show the up affordance with no title. Loading favorites should show and dismiss the progress dialog. When the target photo is found, the list should scroll to its index. At minimum, the class must build against the unmodified public libraries.